In the frame settings call registry, the handlers invoke an opaque method named x1 on FrameSettings, which hides what they actually do. The method should carry a descriptive name, so readers can follow how an aspect change updates the frame without having to dig into its body.

Two handlers in FrameSettingsCalls call FrameSettings.x1 with the current TransformSettings and AssetConfig. One casts the event sender and calls it unconditionally. The other calls it only when the context has the "TransformSettings.ASPECT" event. The name x1 says nothing, and the same unclear x1 also shows up on EditorShowState next door. In that registry, x1, R0 and Q0 are being renamed to resetTransformation, onLoadStateChanged and onTransformationReverted. The FrameSettings method should follow suit, and updateFrameForAspect fits, because its only visible trigger is the aspect event.

I am renaming the method on FrameSettings itself rather than putting a descriptive wrapper around x1. A wrapper would leave the unclear name in place. Both call sites here change, and any other callers of FrameSettings.x1 still need a search and update. Reflection or string-keyed lookup of the name also needs a look. Behaviour stays the same, including the aspect-event guard. A test should confirm that the aspect-triggered replay still updates the frame, and that no update happens when the event is absent.